This activity and its sibling screens call common-library and router APIs under names that no longer line up with the library surface the app builds against: the event hub, the density helper, and the router's finishing call. They are spelled differently from file to file. Because of this, the sign-product-instructions screen cannot reliably compile against the current library. The screens should all use the library's single canonical names for event posting, dp-to-px conversion and route navigation. Behaviour stays unchanged: the same padding, the same routes, and the same event name and payload.

Right now this activity imports `EventHub` and `DensityUtils2` from the common library. It finishes its router chain with `.navigate()`. Other screens use `EventCenter`, `DimenUtils` or `DensityUtil` for the same jobs. The library seems to expose `EventBus` and `DensityUtils`, and the router's terminal call seems to be `navigation()`. These divergent spellings are probably why builds break against the current library. I'd rather converge every caller on one set of names than add alias classes or wrapper shims in the library. Aliases would keep the inconsistency alive and hide which API is real.

In this file the work is small. I switch the imports to `EventBus` and `DensityUtils`, and the empty-view padding stays at `dp2px(30.0F)`. The web-page route still passes "title" and "url" from the product info, but it now ends in `navigation()`. After signing, the post to "ca_save_sign_image_product_instructions" with a `SignEvent(bitmap, signTime)` still happens right before `finish()`. The event name and payload must stay identical, because subscribers elsewhere match on that string.

The same rename has to reach the order list fragment, the push message list, the questionnaire screen and the quick-claim schedule list. The questionnaire screen also needs its `subscribe2` call turned into `subscribe`, and the questionnaire and schedule list screens need their generic arguments on `AppMVPActivity` and `AbsListActivity` corrected. Other files probably use the old names too, so I'll grep the project for the old identifiers. No logic changes, so the main check is a clean compile. A useful test would assert that the sign flow still delivers the event under that exact tag before the activity closes.